On the clear-error-steps screen, the analytics events fired from the click listeners carry an empty error code and error code type, even when the screen was opened with both in its arguments. Separately, when the fix-error response has no images, the screen gives up part-way through set-up, and the error code, step list and video never appear. Both should work: analytics should report the real error, and the screen should load fully without images.

In the arguments-handling block, `errorcode` and `errorcodetype` are read from the bundle into locals with the same names as the fragment's fields. The locals shadow the fields, so the fields stay empty, and `clicklisteners()` builds its analytics bundles from those empty fields. Renaming the locals would touch many lines further down that use `errorcode`. Instead I copy both values into the fields right after reading them, defaulting to an empty string when the bundle has no entry, because the fields are non-null strings. That way the existing local use stays as it is. One thing to keep in mind: the field gets the raw bundle value, before the later token trimming, which is discarded anyway.

The second problem is a debug `println` that indexes `imageDataEntities[0]`. On an empty list it throws, and the outer catch swallows the exception, which skips the rest of set-up. Using `firstOrNull()?.imageurl` makes it print null instead. Tests should check that analytics events carry the passed error code and type, and that an empty image list still fills in `error_code_tv` and the steps.